The user class in `com.lorlator.appl.user` carries the suffixed name `User2`. It should be known simply as `User` everywhere it is referenced. Loaders, views and helpers across the codebase import, declare, cast and call `lookup`/`load` on it. The leftover suffix is confusing and clutters call sites.

In this loader, `User2` appears in three places. There is the import. There is the access-refresh branch, where `User2.lookup(cm, con, session.getUserId())` produces `user2` and feeds its organization and domain ids to the catalog resolver. There is also the cast of `txObjectRequest.assignment().orNull()` to build the export context. The behaviour is fine. The only problem is the type's name. Once the class is known as `User`, every reference must follow or the code stops compiling. That includes `UserLoader`, `ReportBuilder`, `EnrollmentContext`, `CourseViewHelper`, the catalog tree page, the article targets page and the goal results section, plus probably others that still need a look.

I change only the type names and keep local variable names such as `user2` as they are. That keeps the edit mechanical and easy to review. Renaming locals can come later. The duplicate `ContextManager` import is pre-existing and unrelated, so I leave it. The cast on `orNull()` still allows null, as it did before. Compiling the whole project is the real check. Any test around the access-refresh path and the export context should pass unchanged.